The style factories, such as ProgressBarWithTextStyleFactory, are declared as StyleableFactory<Styleable<?>>, and their generic create returns Styleable<?>. Anyone going through the factory interface loses the concrete style type and has to cast. The generic create should return the factory's own style type.

Right now ProgressBarWithTextStyleFactory implements StyleableFactory<Styleable<?>>. Its create(ValueLookup) returns Styleable<?> and just delegates to createProgressBarWithText, which already returns a ProgressBarWithTextStyle. So the concrete type is known inside the factory, and it is dropped only because of how the interface is parameterised. The typed createXxx method exists to work around that. I'm binding the type parameter to ProgressBarWithTextStyle and narrowing the return type of create to match. That is a covariant override, so callers typed against Styleable<?> keep compiling.

The same pattern appears in the RatingBar, ProgressBar, Layout, TitlePageIndicator and MenuItemIcon factories, and I'm changing them all in the same way so they stay consistent. I'm keeping createProgressBarWithText for existing callers rather than removing it. Any registry or lookup that stores these factories with a wildcard still needs a check to confirm it accepts the narrower parameter. A test should assert that create returns a ProgressBarWithTextStyle and that its textColor is read from the lookup.